When playback jumps by more than two seconds, watched-time tracking loses time. The new segment begins at the next progress callback instead of at the position landed on, so the stretch between the seek target and the next callback is never counted. The segment should begin exactly where playback landed.

In PlaybackStats the progress callback sets startPosition on the first tick. After that, whenever progress differs from lastPosition by more than 2 * 1000 ms, it calls flushSegment(). The comment says the flush leaves startPosition at -1. So the tick that detects the jump only closes the old segment. The new one opens on the following callback, at something like 61000 rather than 60000, and the time between the seek target and that next tick is dropped from the total.

The fix is to set startPosition = progress right after flushSegment() in the seek branch, so the new segment starts at the landing position. lastPosition and maxPosition updates stay as they are. I'll update the comment to match. A test should feed 10000, then 20000, then 60000 and check two things: 10000 ms is counted for the first segment, and the second segment is measured from 60000.